Many unrelated view methods are named scheduleDialogTimeout, including the one on the phone password reset screen that actually starts the resend-code countdown. That name hides what the method does. Each method should be renamed to describe its real job, and behavior should stay the same.

On the phone password reset screen, scheduleDialogTimeout does not touch any dialog. It subscribes an interval that drives the resend button's countdown, and it replaces countdownSubscription each time it is called. The activity calls it on entry so the button stays locked for the first 120 s. ResetPhonePasswordPresenter calls it through the View2 contract after a successful send, and the error handler calls it again to retry. The same name is also used across the app for hiding loading, showing loading, returning a push token, and more. So the name tells a reader nothing. I could leave the name and add comments, but the contract is what the presenter reads, so the contract itself should say what the call does.

I'm renaming this one to startCountdown. That touches the View2 declaration and its javadoc, the override, the onCreate call, the recursive call in the error path, and the presenter's onSuccess call. CloudAccountResetEmailActivity's countdown gets the same name so the two screens read alike. The other implementations get names matching their own bodies. This is a pure rename: the existing note that countdownSeconds is not reset on retry stays as it is. A test should check that entering the screen and a successful send both still start the countdown.